The client HUD can't show the kill counts, the active kill quota, quota progress or the quota timer, because the server never sends those numbers to the player's client. The HUD should show current values and stay in sync. It should update as kills happen, as the timer counts down, and when a quota ends or is cleared.

At present KillTimerSystem's tick handler runs once every 20 ticks for players who have "syberia_kill_quota" in their persistent data and calls tickQuota. All of this state lives in server-side NBT, plus LivesTakenTracker's lives-taken and passive-kill counts, and none of it reaches the client. My plan is a public static sendHud(ServerPlayer) that reads those five values and sends a HudStatePacket over SybeRiaNetwork.CHANNEL with PacketDistributor.PLAYER. I call it right after tickQuota so the timer refreshes each second. I am not adding a separate packet for each field, because one snapshot keeps the client consistent.

The periodic send only fires while a quota key exists, so other triggers need it too. LivesTakenTracker has to call sendHud after onKill so counts update immediately. NightTypes has to call it after removing the quota keys, because otherwise the client would keep stale numbers. After removal m_128451_ probably returns 0, which clears the HUD. A test should send a packet with one-byte and multi-byte varints and check that HudState holds all five values in order.